The video-call waiting screen can show a negative count of people waiting, for example when the user's turn is 0. The two broadcast receivers also stay registered after the fragment's view is destroyed. They can then fire against a view that no longer exists. The count should never drop below zero, and the listeners should stop when the view goes away.

In the turn receiver, PantallaDeEsperaVideoLlamadaFragment sets tv_turno to the turn number and computes the number of people waiting as turn.toInt() - 1. If the turn is 0, that gives -1, which makes no sense to the user. I'll clamp the result at zero with coerceAtLeast(0) and keep the text otherwise the same. The existing comment says toInt throws for any text other than digits or "POR_ASIGNAR", so I'm not changing that parsing here.

turnReceiver and videoCallReceiver are registered through LocalBroadcastRegistry, probably in onViewCreated or a similar method; I still need to confirm where. onDestroyView only calls super, so both receivers outlive the view. They could then update tv_turno after it is gone and leak the fragment. I'll unregister both in onDestroyView before calling super, while requireContext() is still valid. Tests should check that a turn of 0 shows 0 people waiting, and that no receiver callback runs after the view is destroyed.